On the live stream screen, the footer's reaction buttons do nothing useful today. Tapping a reaction never reaches the stream, so the broadcaster and other viewers never learn that a viewer reacted. The footer should offer one button per available reaction (armorial). A tap should make that reaction rise in the screen's reaction overlay. Once the overlay has shown the reactions, their counts should be sent to the stream for the current viewer. For example, two taps on Heart should record two Hearts. Reactions are a core part of watching live, so this needs to work end to end.

Today the live stream screen loads the post, its pinned comment and its comments, and the footer's send button posts a typed comment. The existing test, sentCommentShowsInTheList, starts the app from its launch intent, signs Lan in, pauses the choreographer so the reaction overlay's per-frame animator doesn't keep idling alive, builds LiveStreamActivity, and checks the comment texts. Nothing fills the footer's reaction_container, and nothing connects the overlay to the view model. So a viewer has nothing to tap, and no counts are sent.

In the activity, I plan to observe the view model's armorial list and call loadArmorial alongside the other loads. For each armorial, showReactions puts a CircleImageView in reaction_container. A tap on it calls layoutReaction.addReaction with the armorial id. The overlay already counts what it has shown, so I give it a callback that passes a copy of those counts to sendReaction with postId and createAt. I would rather send batched counts from the overlay than make a request per tap. That keeps network traffic tied to what the user actually saw animate, and the overlay is the one place that knows when a batch is done. The copy into a new HashMap matters because the overlay may reuse or clear its map after calling back. Whether sendReaction and the repository underneath handle the map shape the stub backend expects still needs a look.

On the test side, the launch-and-sign-in setup is useful to both tests. I'll pull it into a private open(streamId) that returns the built activity. The comment test then reads as opening, waiting, typing, sending and asserting. The new test, tappedReactionsReachTheStream, starts a stream, registers a Heart armorial on the stub server and opens the screen. It idles up to 200 times until reaction_container has a child that is laid out. Clicking before layout could leave the overlay with nothing to animate from. It then clicks that child twice and idles up to 300 times until the backend reports reactions for the stream and user 1001. Finally it asserts exactly Map.of(heart, 2).

The edge cases this pins down start with the count. The two taps must arrive as one count of 2, not as two separate sends where only the first is seen, and not as a batch that loses a tap. The choreographer stays paused, so the overlay only advances as the clock moves during idle. That means the loop bound has to be generous enough for the animation to finish and hand over the counts. Because the assert requires the reaction map to equal the single heart entry, a stale or duplicated entry would also fail it.